The API success status code 11111 is written out as a bare number in the coupon clip handling and in many other response checks across the app. The value needs to be defined in one shared place. That way the success check reads clearly and can't drift between call sites.

In the coupon list fragment, the clip coupon observer hides the loader and then compares apiResponse?.statusCode with the literal 11111. Only on a match does it read the "coupon" object and act on a couponId above 0. The same literal appears in BaseApiResponse.isSuccessful, the customer device-token save, the deep link product lookup, the inbox message count, the product details dialog, recipe deletion and other coupon handlers. I want them all to reference a single named constant, STATUS_OK, in the existing ConstantsValues holder in the variables package, and each file gets that import.

I could call isSuccessful() here instead. But some call sites check the HTTP success flag and the status code together, and isSuccessful's exact relationship to the property form still needs a look. So I keep each comparison as it is and only swap the literal. The constant must equal 11111 so that behaviour, including the null-safe comparison here, stays identical. A test should pin STATUS_OK to 11111 and confirm that isSuccessful is false for the default 0.